On the restaurant order management screen, the delivery date/time label for delivery orders is filled in by checking the pickup field, not the delivery field. The label can be skipped, or can crash, depending on an unrelated value. Separately, the rating dialog does not mark the screen as having a popup open. Both should behave correctly.

In the order list binding, for delivery orders I first check that STORE_DELIVERY_DATE_TIME is non-null and non-empty. Then I test STORE_PICKUP_DATE_TIME against "NA" before writing the delivery time into txt_pickup_delivery_d_t. That is a copy-paste slip. If the pickup field is "NA" while the delivery time is real, the label stays unset. If the pickup field is null on a delivery order, equalsIgnoreCase throws. The fix is to compare the same field that was null-checked and displayed, STORE_DELIVERY_DATE_TIME. This keeps the existing null/empty guard, which now also covers the "NA" check. A test should bind a delivery order with a real delivery time and a pickup value of "NA" or null, and assert the label shows the delivery time. It should also check that a delivery value of "NA" leaves the label untouched.

The rating dialog calls dialog.show() but never sets isPopUpVisible. Any logic elsewhere that keys off that flag probably treats the screen as idle while the dialog is up. I will set the flag right after show(). Whoever dismisses the dialog probably needs to reset the flag, and I still need to confirm where that happens.